In the search action bar's constructor, the local holding the scaled button width is named as if it were the bar height, and the one holding the scaled bar height is named as if it were the bar width. Comments apologize for the mismatch instead of fixing it. Readers of the layout code get misled. The names should say what the values are, with layout behavior left exactly as it is.

Right now the constructor scales buttonWidth with resolutionUtil.horizontal() and stores it in actionBarHeightPx. It scales actionBarHeight with vertical() and stores it in actionBarWidthPx. The left area's LayoutParams take those as width and height, and the right area uses the same height value with WRAP_CONTENT width. The numbers are right but the names are swapped, which is why two "despite the name" comments are there. I'll rename the locals to buttonWidthPx and actionBarHeightPx and drop the comments. The same kind of cleanup is happening in sibling views such as SimpleActionBar, CommentListTab, CommentDialog and LuckActionBottom, so this fits with them.

I could keep the names and improve the comments, but that keeps the trap in place. Renaming is local and costs nothing. One catch is that actionBarHeightPx already exists with the wrong meaning, so every use has to be updated together. That covers the left params, which become (buttonWidthPx, actionBarHeightPx), and the right params' height. If I miss the left width, the code still compiles but the left area ends up as wide as the bar is tall. A test or quick check should confirm the left area is buttonWidth scaled horizontally by the height scaled vertically, and that the right area's height equals that same scaled height.